The sign-up tests for ID card, immigration card and account upgrade only check that the new account can sign in with its password, or that its verification level changed. They never check what the server actually stored about the person, so a registration that drops or garbles the birthday entered from the card would still pass. The tests should also confirm that the stored user record has the expected birthday, in its compact form such as 19900506. That way each flow proves the card data really reached the account.

Right now IdCardAuthTest has a package-private signsIn that posts a password grant to /oauth/token and only reports whether the request succeeded. UpgradeAccountTest has its own level helper. It uses CouponJobsTest.send with a token to GET user/my, parses the JSON and pulls verifyLevel out of the "data" object. So parsing the user record happens in exactly one place, and it only returns one field. The ID card, immigration card and upgrade tests all want to assert on birthday. I don't want to copy that read-and-parse code into three classes.

My plan is to put a public user helper in IdCardAuthTest and make signsIn public too, since tests in other packages will call it. The helper comes in two overloads. One takes a token and returns the whole "data" JsonObject from user/my. The other takes an account and password, asks /oauth/token for an access_token, and hands it to the token version. The password flows only have credentials, while the upgrade flow already holds an access token from its intent extra, so I need both entry points. level then becomes a one-line call to user(...).get("verifyLevel"). Its IOException still gets wrapped in a RuntimeException, because the SignedIn.await lambda calls it.

The token fetch assumes the sign-in succeeds. I only call it after signsIn has already been asserted, so a missing access_token would point at a real break. Each test should pin the birthday it typed in: 19900506 for the ID card, 19880203 for the upgrade and 19920304 for the immigration card. Those prove the date format the server keeps. The immigration form also needs an expiry date after today and the renamed date field accessors, otherwise the submit may not go through.